The subtitle editing tool is out of step with the shared editor components that the mosaic, speed and background-music tools already use. Those components have a new surface: the multi-track bar, the back/pending-save handler, the guide bubble window, the event-reporting helpers and the timeline manager. The subtitle tool still calls the old names, so it does not build against them. Bring the subtitle tool in line so it compiles and behaves as it does today: adding, selecting, trimming and reverting captions, the onboarding bubbles, save and discard, and analytics events.

Right now SubtitleToolView talks to the track bar through names the bar no longer offers: addTimelineView, scrollTo, syncScroll, addPieceAtCursor, getAvailableRange, findPiece, findPieceView, updatePieceTime, updatePieceText and setReady. It keeps a BackDialogHandler for the back/save flow. It builds GuideBubbleWindow.Bubble objects with anchor, message and gravity fields. It reports analytics through CommonUtils.sendBundleEvent, CommonUtils.createBundle and MediaUtils.logEvent. The other tool views are moving to one shared vocabulary, so this file has to follow. Otherwise the tool breaks while nothing about its behaviour needs to change.

Most of the work is a one-to-one mapping. The bar gets addPictureWall, scrollToTime, scrollHorizontalBy, addPieceAtCurrentTime, findGap, findSegmentById, findPieceViewAt, updateSegmentRange and setSegmentText. The handler type becomes PendingMergeAction, in both the field and the initialize signature. attachPlayer becomes setPlayer. The timeline manager's updateTimeline becomes copyFrom. The decor editor's hostView becomes view. The bubble becomes GuideBubbleWindow.BubbleItem. Its slots are named a, b and c, which is unclear as naming, but I only need to assign anchor, message and Gravity.TOP to them in that order. The reporting helpers become reportEvent, bundleOf and MediaUtils.reportEvent, with the same arguments.

Two spots are not pure renames. The first is the listener pair. In the sibling panels, the listener that tracks a range while it is being moved now goes to setMoveListener, and the other goes to setDragListener. So I route SubtitleRangeSeekListener to setMoveListener and SubtitleDragListener to setDragListener, the reverse of today's pairing. A name-for-name swap would silently cross the callbacks. The code would still compile, but it would trim and seek at the wrong moments. I still need to check the bar's source to confirm which event each setter now carries. The second spot is the post-layout block, which today scrolls and then calls setReady(true). The speed tool replaces its equivalent call with updateSelection(false). Probably readiness is now implied by that call. I'll mirror it, but I should check in the bar that nothing else still gates on a ready flag.

Edge cases stay as they are. addPieceAtCurrentTime(2000) returning 0 must still show only the duration-limit toast. In the time-range callback, only the end is clamped against totalDuration before updateSegmentRange. The revert path must still restore text, colour and font, invalidate the editor's view, and then push the saved text back with setSegmentText. The second guide bubble must still be skipped when findPieceViewAt finds no view for selectedId. The seek position read before setPlayer must still be applied inside the post block, after layout.

The mosaic, speed and BGM views are moving the same way. Any remaining callers of BackDialogHandler, the old Bubble class, or the old CommonUtils and MediaUtils names elsewhere in the project probably need the same treatment, and I should search for them. The back-handler's preparePending call keeps its arguments, so that path should carry over unchanged.

A test should pin the behaviours most at risk from a swap. Dragging a subtitle piece's range should update the time text and seek through the range-seek listener, not the drag listener. Tapping add with no room should produce the toast and no selection. Tapping add with room should select the new piece and populate the edit view from findGap and findSegmentById. setPageIndex should scroll the bar to that time. The confirm path should copy the working timeline into the manager only when hasChanges() is true. The save analytics bundle should still carry type, keyboard, color, fontName and timeAdjust.